In the check-in center screen, two places that read items from the recommended-book adapter still cast each item to CheckInCenterRecommendBean.Book by hand. The code should read book fields directly from the adapter's items, without redundant casts, so it stays clean and keeps compiling without cast warnings.

The item click listener on recommendBookAdapter and the "去听书" statistics path both take an element from recommendBookAdapter.data. Each casts it with "as CheckInCenterRecommendBean.Book" before reading module_name, name, product_id and product_type. The adapter's data list probably already has Book as its element type, so the cast does nothing at runtime. It only adds noise, and the compiler probably flags it as a useless cast. If the element type really were wider, dropping the cast would fail at the field accesses. So before I edit, I need to check how the adapter is declared.

The fix is to drop the cast and call let on the element directly. Behaviour should not change. The size check against selected stays exactly as it is, so a stale index still cannot read past the end of the list. No other file needs to change. A test, if one is wanted, should confirm that clicking a book still fires the statistics call, calls getNoteList with that book's product_id and product_type, and updates selected.